The collection observers and click listeners reach straight into public fields of the adapter, view holder, dialog and view model (such as `collections`, `listUpdateAction` and `viewModel`). Those classes should hide that state behind accessors, so callers need to go through the getters while behaving exactly as before.

Right now CollectionRemovedObserver reads `collectionsAdapter2.collections` directly. It takes the index with indexOf before removing, because the removal shifts later items down. It then removes the collection, passes the updated list to `listUpdateAction.invoke`, and calls notifyItemRemoved with the saved index. The need is encapsulation. Once the adapter's fields stop being public, every direct field access has to go through `getCollections()` and `getListUpdateAction()`. I'm only swapping the access paths and leaving the order alone: the index is still read first, a value at or below -1 is still treated as absent, and the listener still gets the list after the removal.

The same rewrite has to happen in the add, update and add-collection observers. It also covers the select, delete and rename listeners, which use `getClickAction`, `getViewModel`, `getCollection` and `getCurrentCollection`, and AddBookClickListener, which moves to `getSelectedCollection`, `getCollectionIds` and `getCollectionsLiveData`. Every getter has to return the live list and not a copy, otherwise the in-place add, remove and sort would quietly stop reaching the adapter. A test should remove a middle item, then check that notifyItemRemoved gets the original index and that the listener sees the shortened list.